The filter style handler no longer builds against the rest of the editor. Its imports, the OCR result callback, the bitmap accessor on the colour edit layout and the seek bar method it calls all point at names that have moved or been renamed elsewhere. Choosing OCR or a slider-based filter style should keep working as before, against the current editor and utility classes.

Today the handler imports ToTextBinder from binder, OcrActivityResultCallback from result, and ColorEditContentLayout from ui. On the OCR branch it registers an "ocr" launcher with that callback, reads getColoredBitmap() from the parent layout, and sends the bitmap to OcrActivity through a binder in a bundle. For other styles it calls updateProgress(style) on the filter seek bar. Those names have gone in the wider reorganisation: the layout now lives under app.coloredit and exposes its bitmap as the coloredBitmap property, the binder class is now TextBinder, and the seek bar takes the style through setMode.

I am aliasing TextBinder as ToTextBinder so the binder code further down keeps its wording. The launcher gets an empty lambda as its callback. OcrActivityResultCallback is not in the new imports, and nothing in this handler reads the result, so I am not bringing it back. I should still check that setMode takes the same style ints that updateProgress took. A test should open the OCR style and check that OcrActivity starts with the coloured bitmap. It should also check that choosing a plain filter style sets the seek bar's mode.